The test helper that taps a row only works when the text sits inside a ListView. Some channel pages, such as Panorama, show tappable tiles inside grids. Tests need to tap an entry in a grid the same way they tap a list row, so that grid navigation gets checked too.

Today tapRow waits for a view showing the text. It then walks up the parent chain until the parent is a ListView, casts that parent, asks getPositionForView for the row and checks that an OnItemClickListener is set. On a grid the walk never meets a ListView. It probably keeps climbing past the root until the cast to View fails, instead of stopping at the GridView. What the helper really relies on is only getPositionForView and getOnItemClickListener, and both come from AdapterView. So I widen the instanceof check and the cast to AdapterView<?> and swap the import. A separate grid helper would duplicate the walk for no gain.

One edge case needs care: nested adapters. The walk stops at the first AdapterView going up, which is the innermost one, and that is the one that owns the row. That matches the old behaviour for nested lists. The new channels test should pin this down: tapping "神仙居" on the Panorama page opens column 2112, and tapping "市委全会召开" on Politics still opens article 1411.